The data cache settings screen's spinner setup is harder to read than it should be. A local variable holding the cache duration in seconds is named "frequency", and a leftover call discards its result. Both make the screen's intent unclear for anyone maintaining it. Tidy this up without changing behaviour.

In initSpinner the screen fills the PairSpinner with getIntervalItems(), then calls spinner.getLayoutParams() and throws away the result. It reads CmsViewerConfig.getInstance().getDataCacheSeconds() into a local called frequency. If that value is -1, which the comment says means no saved value, it selects index 0 (0 seconds). Otherwise it selects by the key Integer.toString(value). The stray getLayoutParams call has no visible effect. The name frequency is misleading, since the value is a duration in seconds and not a rate. It was probably copied from a similar frequency settings screen.

I'll drop the unused call and rename the local to seconds. The -1 check, the setSelection(0) fallback and the key-based selection stay exactly as they are. This is a pure refactor, so no new test is needed. An existing or manual check should confirm that a saved value still preselects the right item and that -1 still falls back to the first entry.